The parameter `menu` in OpenGUIProcedure.execute holds an IContainerFactory, not a menu, which makes callers and readers misread what they pass. It should be named for what it is, so the parameter's role is clear, with no change in behaviour.

Right now execute takes an Entity, a BlockPos, a title string and an IContainerFactory<?> called `menu`. For a ServerPlayer it opens a screen through NetworkHooks.openScreen with an anonymous MenuProvider. That provider's m_7208_ calls `menu.create` with the id, the inventory and a FriendlyByteBuf that carries the position. The name `menu` invites confusion with the AbstractContainerMenu that m_7208_ returns. Calling it `menuFactory` says plainly that it builds menus and is not one itself.

This is a rename only. The parameter's type and position stay the same, and so does the create call, so callers that pass arguments by position need no change. Callers in other files need no look, since Java call sites never use parameter names. No behaviour moves, so there is nothing new to test. A check that opening the GUI still builds a menu with the right block position is enough.